When an audition (trial) account opens one of its classes from "my videos", the class resources screen comes up empty with "该班级还没有课程", even though the trial class has resources. Trial users should see the class's resource list just like regular students.

In initData, MyClassResActivity builds a RequestMyClassResBean from the class id. It always sets studentId from the SP_USERID value in the SP_NAME_USER preferences. For an audition account the resources probably are not tied to that student id. So filtering by it likely gives back nothing, and the screen shows its empty-class message. The app object already exposes getAudName(), which looks like the marker for an audition login. I will use that check: only attach studentId when getAudName() is empty. Regular students keep today's request unchanged, and for trial users the request goes out by class id alone.

I prefer this over resetting the stored user id, because that would disturb every other screen. It needs the TextUtils import. A test should log in as the audition user and open the trial class from MyClassActivity. It should then confirm that a resource such as "药学专业知识（一）" is listed and that the empty message is absent.